The clan PK countdown sometimes never shows "PK结束". It can skip past zero or keep ticking after the PK has already ended or the result arrives. Separately, the final score labels and progress bar can stay stale when the result is displayed. The view should reliably show "PK结束", stop counting, and show the final scores and progress.

Today `countdown` computes `left = time - aLong * 1000` and only shows "PK结束" when `left == 0`. If `time` is not an exact multiple of 1000 ms, `left` never lands on zero. It goes from a small positive value straight to negative, and a negative remainder gets formatted as a time instead of the end text. I want any remainder under a second to count as finished, so I'm switching the check to `left < 1000`. That also covers the negative case. The other branch, where `nowEnd <= now`, sets "PK结束" and returns, but it never stops a countdown that may already be running from an earlier state. That old timer could overwrite the text on its next tick, so I'm calling `clearCountdown()` there first.

States 3 and 4 call `applyPkInfo` and then show the result. I'm clearing the countdown there too, before `showResult`, so a leftover tick can't overwrite the end text. `showResult` updates `redScore`/`blueScore`, but it probably doesn't refresh the score TextViews or the bar. I'm setting `tvRedClanScore`/`tvBlueClanScore` from the team scores and calling `updateProgress()`. A test should pin down a non-whole-second duration reaching "PK结束", the text staying put after a result, and the labels matching the result scores.